The dynamic detail screen and its comment input are hard to maintain because much of the code they depend on uses short, meaningless method names. Calls on the chat input, the comment adapter, the category menu items and the presenter say nothing about what they do, and the comments around them have to describe behaviour by those names ("the state checked by ol()"). I want these call sites to use descriptive names for resetting the input, checking for an open panel, touch handling, list refreshes, menu item keys and payloads, and result reporting, so the screen's behaviour can be read directly.

Right now the detail widget talks to its collaborators through names that give no meaning. On the chat input it calls vf() after a comment is added or sent, ol() to decide whether startReply should only close things, xt(event) at the top of dispatchTouchEvent, lb() from both hide helpers, and ns() inside the callback to decide whether to drop the reply target. The callback type itself is ChatInput2.gg_2, with methods ou() and tx(messageType, content). The comment adapter is refreshed through refreshAll() and refreshItem(position), the menu listener reads getTag() and getData() from a CategoryItem inside onItemSelected, and finish() and onActivityResult both call presenter.updateResult(). The comments have to work around this, for example by saying the reply target clears "only when ns() reports true".

The cause is only naming; the behaviour is fine as it stands, and I want to keep it that way. So I'm renaming in place and not reworking the flow. vf() becomes resetInputState(), ol() becomes isPanelShowing(), xt() becomes handleTouch(), ns() becomes isInputEmpty(), and the callback becomes PanelCallback with onPanelClosed() and onSendMessage(). The adapter moves to the standard notifyDataSetChanged() and notifyItemChanged(position). The menu uses onSelect, getKey() and getExtra(), and the presenter call becomes notifyDynamicChange(). I could have wrapped the old names in local helpers inside the widget, but that would keep the unclear names alive in the shared classes, and the other screens that use them would gain nothing. The related fragment and adapter call sites are moving to the same standard notify methods, so renaming at the source is the consistent choice.

The renamed callback type needs more from implementers. With PanelCallback, the widget has to supply onPanelOpened, onKeyboardShown, onInputChanged and the image, camera, gift, common-words, red-packet, audio-call and video-call click handlers. The comment input has no panels, calls or gifts, so these stay empty, and I'll note that in one comment rather than leave them bare.

The branch in the refresh code has to keep its exact semantics. A successCount of -1 or -2 still triggers a full refresh, and any other value is passed straight through as the adapter position to redraw. The same rule holds in the fragment's list refresh. In startReply, the early return still fires whenever the input reports an open panel or keyboard, and replyTarget and the hint are left untouched in that case. onPanelClosed still resets the hint unconditionally and clears replyTarget only for empty input.

Beyond this file, ChatInput2, CategoryDialog and CategoryItem, the adapter base class and the presenter all have to carry the new names. Every other user of the old ones has to follow, including the dynamic fragment, the dynamic adapter and the comment fragment. I still need to search the project for remaining references to the old short names, so nothing is left calling a method that no longer exists. lb() maps to showKeyboard(), and both hideChatInput helpers call it. That pairing looks wrong and needs a closer look before I settle the name.

A test should pin down the behaviour across the rename. Sending a comment resets the input and clears replyTarget after onCommentAdded. startReply while a panel is open only resets the input. Closing the panel with non-empty text keeps the reply target. Refresh values -1 and -2 redraw everything, while other values redraw a single row. The menu dispatches on the "report", "change_black", "change_follow", "look_person_info", "dynamic_reply" and "dynamic_delete" keys, with the comment carried in the item's extra. It should also check that a touch consumed by the input skips the header logic.